The episode and catalog model still carries single-letter accessors (a, b, d, g on Episode, a on Catalog) and aliases like vl0, si0 and rh2 that merely duplicate the real names. Callers mix both styles, so reading the queue and playback code means decoding which letter is which field. I want the model exposed only under its meaningful names, with callers updated and behaviour unchanged.

Right now Episode exposes a, b, d and g as getters over id, title, audioUrl and imageUrl. Catalog has an a getter over episodes. The file also declares typealiases vl0, si0 and rh2 next to Feed. The queue loader casts to vl0 and si0, reads episode.a and episode.b, and builds rh2(...). Other code uses the proper fields. The duplicates add no behaviour; they only make call sites unclear. I'm removing the letter getters and the three aliases and keeping Feed, since it is probably still referenced. The doc comments need to stop mentioning the removed names.

Once these are gone, every caller has to switch over. The queue loader needs Catalog, Episode and .id/.episodes in both fromParent and fromItem, and the background continuation needs the Episode constructor in place of rh2. I'm doing the same cleanup in related classes at the same time, such as AppSettings.a/se2 and Preferences i/j/k/l, so I need to watch call sites there too. Any remaining use of a removed name fails to compile, which makes missed spots easy to find. A test should check that a queue built from a parent still starts at index 0, that one built from an item still starts at the matching episode, and that the mapped item keeps the right id, title, audio URL and art.